ImageActorGroup takes its atlas as an opaquely named type `t` and calls lookup methods named `i` and `j`. That makes it hard to read and inconsistent with neighbouring HUD classes moving to standard libGDX names. It should take a libGDX TextureAtlas and use its named region lookups.

Today the ImageActorGroup constructor takes an atlas of type `t`, imported from `d.b.a.q.q`. With an index of -1 it builds the Image from `atlas.i(region)`. Otherwise it uses `atlas.j(region, index)`. It then adds the image and takes its size. The names say nothing about what the calls do. Other classes are switching to TextureAtlas: ScaledImageGroup uses `findRegion(region)` and `findRegion(region, index)` in the same two branches, and RegionImage and Popup call only the unindexed `findRegion`. So I'll make ImageActorGroup match. I'll import TextureAtlas, change the parameter type, and swap `i`/`j` for the two `findRegion` overloads.

The -1 convention, the addActor call and setSize stay as they are. Any caller that passes a `t` will probably need checking, to confirm it now hands over a TextureAtlas. The cases worth a test are index -1 versus a real index, which should pick the unindexed versus the indexed region. A test should also confirm the group's size still equals the image's size.